Tests that open a meeting through the lesson screen leave that screen alive once the test ends. The meeting SDK outlives each test and keeps reporting meeting events to the stale lesson screen, which can leak into later tests. The lesson screen should be torn down after each meeting test, the way the system would end it.

The meeting helper builds a LessonActivity with setup(), keeps only the activity from get() in a local, waits for it to start the meeting screen, and returns a controller for TorberiaMeetingActivity. Nothing keeps the lesson's controller, so no test can move the lesson screen through pause, stop and destroy. After a test leaves the meeting, the lesson is finishing but never destroyed. The meeting SDK lives on past the test and probably keeps the lesson as its listener, so it keeps calling into that stale screen later.

I will keep the lesson's ActivityController in a static field and add a close() method. It runs pause().stop().destroy() on that controller and then clears the field, and it does nothing when no meeting was opened. A static field fits because the helper itself is static and callers only hold the meeting controller. The @After methods in ZmFoldableConfActivityTest, ConfStateScreensTest and InMeetingPagesTest call it after leaving the meeting. LessonActivityTest builds its own lesson screen, so there I keep that controller and destroy the screen directly after asserting that it is finishing.